Code that reads results from collection-style responses is cluttered with explicit downcasts. Examples are (LifetimeMembershipApplication) response.getItems().get(0) and (ListItem) request2.getErrors().get(0), along with adapter casts in fragments. These casts hide what type each collection holds and make the code noisy. We want element types to come through from the collection and adapter types, so call sites read cleanly and behaviour stays the same.

In the service adapter, the membership-application lookup takes the first element of response.getItems() and casts it to LifetimeMembershipApplication. It does this for request and for request2, and casts the first element of getErrors() to ListItem before reading its "step" attribute. The casts exist because the collection accessors probably hand back a raw or loosely typed element, so each caller has to restate what it already knows. When the item and error types are tied to the model class, probably through generics on the base model and on BaseListDataAdapter, getItems().get(0) already has the right static type and every cast goes away.

I prefer this to keeping the casts or adding helper accessors, because it fixes the cause once and every site benefits at the same time. The same cleanup applies in ServicesFragment, the judge form fragment, the lawyer adapter and fragment, CorrectionNameFormFragment and IBPIDFormFragmentss, and the adapter casts there go away too. Runtime behaviour must not change. That covers the size checks, the step default of steps.get(1), and the rule that an index only overrides it when greater than -1. The main check is that the project compiles. A test could parse a sample application with an error that carries a "step" attribute and assert that the resulting step matches.